The SKU option list in SkuView downcasts the first element of `salePage.majorList` to `SalePageMajor` before reading its `SKUList`. Now that the list carries the right element type, this cast is redundant. It should go, along with its now-unused import, so the code stays clean and free of compiler warnings.

When the sale page has SKUs and a non-empty `majorList`, SkuView takes the first major entry, explicitly casts it to `SalePageMajor`, and reads `SKUList` to build one option row per `SKUData`. The cast only made sense while `majorList` exposed a looser element type. Since the other changes make its elements typed directly, probably in the model or wrapper, the cast adds nothing and Kotlin would flag it as unnecessary. I drop the cast and access `SKUList` on `majorList[0]` directly. With that gone, nothing else in the file needs the `SalePageMajor` import, so I remove it as well.

Behaviour stays the same. The `hasSKU()` check and the size-greater-than-zero guard still apply before index 0 is touched, so an empty list is still skipped. It is still worth checking that every caller of `majorList` agrees with the new element type and that no other file keeps a stale cast. A test only needs to confirm that the option rows still render from the first major's `SKUList`.